Selecting a duplicate set in the cleaner currently marks the whole set for deletion. Cleaning then removes every copy, including the original. Selecting a set should instead keep one copy and delete only the extras, so users never lose the file itself.

Today `select` in BaseViewHolder sets the item's selected flag and gives it its full `getSize()` as selected size. For a duplicate set, that size covers every copy, and the clean step probably deletes all of them. The duplicate test expects both a and b to vanish, so that behaviour is in effect locked in. I want selecting a set to spread the tick to the children after the first and leave the first copy untouched. The set's selected size should then be the sum of those extra copies' sizes. That way the summary figure matches what actually gets freed.

I'm putting this in a static helper so other places that toggle selection, like a select-all path, can probably reuse it. Those call sites still need a look. The helper also assumes the item has at least one child, because `subList(1, size)` fails on an empty list. Whether non-duplicate items can reach `select`, and how many children they carry, still needs checking. The test should assert that exactly one of a and b survives, that the surviving one is the first child, and that the unrelated file c stays.